The report model's menu logic has no unit coverage in the model rules tests, so a regression could slip through unnoticed. I want a plain model-level test that pins down three things. When an embedded page disallows deleting records, the delete action is withheld while edit stays available, and with no embed settings nothing is restricted. The offline save action that mobile builds get in the navigation menu flips to "remove offline" in the same slot and keeps its id. Deleting a set of records produces the expected view-scoped criteria XML. These behaviours drive what users see in report menus and what the server receives.

The model rules test class today covers form rules and the subform submit XML from getXMLStringForSubmit. Nothing exercises ZCReport's menu handling. That logic covers whether a ZCActionType is allowed given a ZCHtmlTag, how mobile-specific actions are appended to a ZCRecordAction, how changeAppSpecificZCAction swaps the offline entry, and how getRecordIDXMLString builds bulk criteria. The UI tests being extended elsewhere reach some of this through Robolectric screens, but failures there are slow to diagnose. I'd rather have a direct JVM-level check sitting next to the other model tests.

The test builds a ZCHtmlTag with delete disallowed and asserts that canAddZCAction refuses DELETE and still allows EDIT. A null tag has to allow DELETE, because reports opened outside an embed have no tag at all. Next I construct a bare ZCReport and a DO_NOTHING ZCRecordAction and call addMobileSpecificActions with both flags true. I also register the menu through setNavigationMenuAction, since the swap probably looks the action up there. The first action should be SAVE_OFFLINE. After changeAppSpecificZCAction, index 0 must be REMOVE_OFFLINE with the same id. That pins both the in-place replacement and identity preservation, which menu items keyed by id likely depend on. Last, for ids 1 and 2 with "delete", the XML must contain the view name 'All' and the criteria "(ID == 1 || ID == 2)" in CDATA. That fixes the join operator and the parentheses.

Beyond the test itself, the new imports are ZCComponentType, ZCHtmlTag, ZCAction, ZCActionType, ZCRecordAction, ZCRecordActionType and ZCReport. Arrays is probably already imported because the class uses Arrays.asList elsewhere, but I should confirm that when compiling. I'm asserting containment rather than equality on the XML so the test doesn't break on unrelated wrapper changes.